When a photo with a code placed on it is saved, the app should open the Add to Picture result screen with the saved file's path. The save task needs to hand that screen off through the view model's published navigation, so the result actually appears after a successful save.

On success, SaveBitmapTask asks the media scanner to pick up the file. It then builds an Intent for AddToPictureResultActivity from viewModel.getContext(), puts the absolute path under "path", and calls viewModel.launcher.start. MainViewModel is an AndroidViewModel, so it reaches the application through getApplication. I'm giving it a small getAppContext accessor that returns that as a Context, and building the Intent from it. For navigation, I'm pushing the Intent into the view model's openSettings holder through its g method. That matches the pattern CreateHistoryAdapter uses: it publishes an Intent on shareResult so an observer starts the activity, which keeps navigation out of the view model. The name openSettings is unclear, so I still need to check that the owning activity observes it and calls startActivity with the value it gets. Calling the activity directly from the task would also work, but it would break that pattern. The failure branch stays as it is: it only logs, and no screen opens.

A test should cover both cases. A non-pro save shows ProRequiredDialog and starts no activity. A pro save should start AddToPictureResultActivity with a "path" extra that points to the written file.